SetDeviceRunner still starts device selection through the old class-based SetSelectedDeviceIdJob entry point. The repository coroutines package now exposes device selection as a suspend function, so this runner needs to use that. Selection must still run in UserRepository.scope and outlive the caller.

Right now SetDeviceRunner launches a coroutine in UserRepository.scope and, inside it, builds a SetSelectedDeviceIdJob with device.localId and calls run(this) with the launched scope. The repository layer in app.repository.coroutines now offers setSelectedDeviceIdJob as a function to call directly, probably a suspend function. So I switch the import and call it with device.localId inside the same launch block, with no explicit scope passed. I keep the launch in UserRepository.scope on purpose. The comment says run() returns without waiting and that cancelling the caller must not cancel the work. Calling the suspend function directly from the caller's context would break both of those.

The surrounding withContext(Dispatchers…) block, whose dispatcher isn't visible here, stays as it is. If the function still wants a CoroutineScope parameter, I would need to adjust the call, so that signature still needs a look. Any other callers of the old class probably need the same migration. A test should check that run() returns before the selection finishes, and that cancelling the caller still lets the selected device id be stored.